The cursor mappers in app.database import SqlDelight's SqlCursor under the alias b_2, an opaque name that makes their signatures hard to read and review. They should refer to SqlCursor by its real name, with no change in mapping behaviour.

RatingRecordMapper imports com.squareup.sqldelight.db.SqlCursor as b_2. It implements (b_2) -> T and takes a b_2 in invoke, reading a String, two Doubles and further columns by position. Its comment says columns 3 and 4 become true only when exactly 1. The alias gives no hint of the type behind it. The same pattern repeats across the sibling mappers in the package, including ItemRecordMapper, the FourFieldCursorMapper variants, EntryCursorMapper, FirstIdCursorMapper and IdMappingAdapter, so I'm renaming it in all of them at once.

This is a plain import rename. I could keep an alias and just give it a clearer name, but the real type name is already clear and adds nothing to explain. Column indexes, the !! null checks and the Boolean conversion all stay as they are. Callers pass these mappers as SqlCursor functions, so they need no edit. Any other file in the package that still uses b_2 should be checked. No new test is needed; the existing mapper tests should compile and pass unchanged.